Several core classes in the SDK's request-encryption path have names that say nothing about what they do. These include the payload cipher, the request/response envelope codec, the encrypted-payload holder, the session key-agreement step, the encryption on/off switch and the SDK's static entry point. Code that uses them, including our tests, is hard to read and review. A reader cannot tell what a field or a call is for without opening the class. I want these classes to have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

RequestSigner holds three collaborators: a cipher field typed `u640`, a `KeySpecs`, and a codec typed `u2bc`. `encrypt` encodes the OkHttp request through the codec. It passes the result and `secretKeySpec()` to the static `u640.encrypt`, which returns a `u2ca`. From that it builds a POST to the endpoint, with a header carrying the session id from `u141d.getSession()`, a header carrying the payload's IV, and the payload data as the body. `decrypt` wraps the response bytes and the IV header with `u2ca.of`, runs `u640.decrypt`, and hands the string to the codec. `secretKeySpec()` throws a `GeneralSecurityException` when the session has no key. Otherwise it builds the spec from the session secret and session id. None of this logic is the problem. The problem is that every type it touches has an opaque name, so the method reads as noise.

I want to rename the types themselves and not add wrappers or subclasses with better names. Java has no type alias. A subclass or facade would leave two names for one thing, and the old one would keep appearing in imports and fully qualified references. A straight rename gives one name per concept: `PayloadCipher`, `EnvelopeCodec`, `EncryptedPayload`, `MirovelSdk` for the static entry point in the model package, `SessionKeyAgreement` for the class that runs the ECDH exchange against `/oauth/session`, and `EncryptionSwitch` for the interceptor-package toggle. The packages stay where they are, so only the simple names change.

In this file I have to catch the fully qualified `com.mirovel.mobile.sdk.android.library.model.u141d` references inside `encrypt` and `secretKeySpec`, not just the field types and constructor calls. The byte table, the `decode(...)` calls and the header and URL construction stay untouched. I am not changing behaviour here. The cipher field is assigned but `encrypt`/`decrypt` call the static methods, and I leave that as it is: only the type name changes.

The rename has to go through every user at once, or the build breaks. `RetryRequestInterceptor` imports both RequestSigner and the key-agreement class, and checks `hasNoKey()` and calls `clear()` on the session through the entry point. `TransportTest` imports the switch, the entry point and the codec. The key-agreement class itself writes the agreed secret and session id into the session through the entry point. Anything that refers to these classes by string probably needs a look too, such as shrinker keep rules, reflection or manifest entries. I can't confirm any exist from this file alone.

For tests, the existing transport tests are the right pin, because behaviour must not move. With the switch enabled, a client-token request must succeed. Its first path must be `/oauth/session`, and neither `/oauth/register` nor `/oauth/token` may appear. After the server forgets sessions, a new session must be negotiated and recognised. Repeated failures must end in `requestError` after three session attempts. With the switch off, an invalid-scope error must pass through without any session call. If those still pass under the new names, the rename is purely cosmetic.